The customer list view's callbacks have names that don't match what they do. showEditCustomer reports a successful delete, and showCustomerInserted opens the delete confirmation. The names mislead anyone reading the presenter or the fragment, so they should be renamed to describe the actual behaviour, with no change in that behaviour.

Today CustomerListView declares five misnamed callbacks. In the fragment, showEditCustomer shows the delete-success message and refreshes the list. showDeleteConfirm shows the unfollow dialog. showCustomerDetail opens DeleteCustomerDialog2 for unfollowing. showCustomerInserted opens DeleteCustomerDialog. showCustomerDeleted shows ConfirmNoAllowDeleteDialog. In the presenter, the unfollow and delete branches pick a callback on whether the count is exactly 0. A null count takes the non-zero path. With these names that logic is hard to check. I'll rename them for what they do: showDeleteSuccess, showUnfollowConfirm, showUnfollowWithTasksConfirm, showDeleteCustomerConfirm and showDeleteNotAllowed.

Renaming is better than adding new methods that sit beside the old ones. Keeping both would leave the misleading names callable. The interface, the fragment's overrides and the presenter's call sites have to change together. Any other implementer, or any test double of CustomerListView, probably needs the same renames, which still needs a look. A test should pin down the mapping: count 0 versus non-zero or null for both UNFOLLOW and DELETE, and the delete-success callback.